The fire module's reviewer list screen still depends on the old in-house `router.Router` wrapper and the `HeadArrowDecoration` class. Other screens in the module are moving to calling ARouter directly and to shared recycler decorations. This screen should do the same, so it builds against the consolidated dependencies. Tapping a reviewer must still open the person detail page for that id, and the list must keep its head-arrow look.

Right now `FireApprovalActivity` imports `decoration.HeadArrowDecoration` to draw the arrow item decoration on its recyclerview, passing `R.mipmap.ic_head_arrow`. The item click listener goes through `Router.getInstance()` to build "/app/PersonDetailActivity" with the tapped row's id, then navigates with the application context. The same Router-to-ARouter swap is happening in `DalreNexAdapter`, `LogListAdapter`, `DalreNexActivity` and the statistics fragment. If this screen is left on the old wrapper, the module keeps a dependency the rest is dropping.

The change is small: import `com.alibaba.android.arouter.launcher.ARouter` and keep the build/withString/navigation chain exactly as it is, since the call shape matches. I replace the decoration with `recycler.ArrowItemDecoration`, keeping the same constructor arguments of the context and the drawable. I still need to confirm that `ArrowItemDecoration` really takes (Context, int) and draws the same way. Route paths and extra keys stay the same, so PersonDetailActivity keeps reading "id". A quick manual check should confirm two things: a tap on a reviewer opens the right person, and the arrows still show between the rows.